The retailer service can only fetch one retailer by id. The app also needs the country's retailers that have a store near the user's position, capped at a limit, so it can load them at start. Examples are showing their site and logo, and opening retailer details from a link.

Today the retailer service has a single call, getRetailer. It builds a per-retailer JSON URL from the base URL and the country's language, passes authorization, user agent and key, and keeps only the first wrapper's data. There is no way to ask for a list of retailers filtered by position. So I'm adding getRetailers(latitude, longitude, limit) to the DAO interface, its proxy and this service. It calls the retailers.json collection endpoint with the coordinates and the limit, maps every wrapper to its data, and counts via data.size like the other list calls.

The story service formats coordinates inline with Locale.US. I'll use a shared formatCoordinates helper instead so I don't copy that again. The locale matters: a comma decimal separator would corrupt the "lat,lng" pair. An empty list should count as a valid answer. The endpoint interface needs the new method too. A test should pin that retailers around Rome (ids 11 and 12) load with their site URL and logo id.